Movie and series kinds are encoded as bare 1 and 2 throughout the browse code. The Cinemeta client, the TMDB and source catalog clients, the genre page loader, the catalog helpers and the tests all compare or assign these raw numbers. One comment even has to explain "2 = series, 1 = movie". A typo would silently misclassify titles. The kind checks should read by name everywhere, and behaviour should stay exactly the same.

In this client, three search paths each build a `types` list from `subjectType` with a `when`. A value of 1 gives movie then series, and 2 gives series then movie. Anything else falls back to movie first. Elsewhere, `isTv` compares against 2, the TMDB hits set 2 or 1 from `isTv`, and `loadGenrePage` filters on 1 and 2. Nothing ties those literals together. I'd rather have named constants, `SubjectTypeMovie` and `SubjectTypeTv`, in the `tv.lumen.browse.data` package next to `CatalogItem`. An enum would mean changing the field's type and every place that reads or writes it. Plain constant vals keep the Int field, so comparisons and `when` branches still work. Using constants as `when` branch conditions is fine in Kotlin even when they aren't `const`.

Here I swap the three `when` branches and add two imports. The `else` arm stays as it is. Unknown values still try movie first, and the comment above the first `when` still holds. The other callers change the same way: the TMDB client, the source catalog client, `isTv`, the boost filter and the genre loader. Tests should check that popular rows hold only the right kind, using the names. The drama test still compares against `setOf(1, 2)`, so the constants must keep exactly those values, and that assertion pins them.